The TTS settings screen no longer lines up with the shared libraries it depends on. Their fragment, TTS, callback, array, audio-stream and activity APIs have been reorganized and renamed, so this screen still refers to packages, interfaces and methods that have moved or changed shape. Please bring the screen onto the current library surface so it builds again and keeps its behaviour. Engine and voice selection, the prompt-file check and generation, the first-run tutorial, the start-mode, sound and stream lists, and volume-key routing should all work as they do today.

Right now the fragment is tied to an older layout of the shared code. It keeps a TtsHelper and implements GenerationListener, TextSetListener, EngineSelectionListener, TtsHelperListener and TtsEngineFragment.ReadyListener. It casts the activity to HandlerProvider to get a handler for MediaPrompter. It builds playlists through PlaylistBuilder, reads strings through CountdownStrings, and maps the alert stream with AudioStreams. Those names and packages no longer match what the libraries offer. So the work is mostly re-binding: same lifecycle, same order of operations, new types and callback names.

The helper becomes a BaseDialogTask. The calls map across as requestTextToSpeech or initialize to initTextToSpeech, isInitialized to isActive, shutdown to release, onActivityResult to handleActivityResult, and getEngineInfo().getPackageName to getEngineSettings().getVoiceName. The callbacks rename to match the new interfaces. onGenerationFinished becomes onCheckFinished, onGenerationProgress becomes onFilesMissing taking a VoiceKeySource, and onTtsReady becomes registerEngineListener. The two onTextSetReady overloads become generate overloads that forward to ttsStarter.generate, and the old generate(TtsKeyList) becomes onKeyListLoaded. On the countdown task, getEngine and setEngine become getVoiceName and setVoiceName, and setVoice becomes setLocaleCode. I keep the sequence in onEngineChanged exactly as it is: store the engine, release, resetAll, set pendingSpeak, then initialise. The following onVoicesAvailable relies on pendingSpeak being set first.

A few spots change meaning slightly, and I want to be deliberate about them. startGeneration now takes this.keys directly instead of a PlaylistBuilder result, which probably means MediaPrompter or WorkoutConfig now expands the keys itself. That is worth confirming. In onTtsInitFailed I drop the installTtsData call and keep only showInstallPrompt, because the new helper has no matching method as far as I can tell. In the catch path of onTtsInitialized there is no skipDataCheck any more, so I call registerEngineListener and then start generation. The comment on onKeyListLoaded should say it checks the files of the keys just generated, since that now describes the callback better than "regenerates".

I could wrap the new helper in a small adapter that keeps the old method names and avoid touching the callbacks. I'd rather not. It would hide the new contract and leave two vocabularies in the file. Smaller mechanical fixes come along too. The fragment transaction moves from the single-letter a/b/c calls to beginTransaction/replace/commit. setDeviceTypes becomes setScreenTypes. The string-array lookups move to getStringArray2. The hiit countdown LocalizedStrings has to be fully qualified, because the strings LocalizedStrings is already imported. The volume stream comes from AudioStreamType.fromPreference(...).streamType.

Edge cases mostly stay as they are. The isAttached guards remain on the file-check and text-set callbacks, since file checks and generation can finish after the fragment detaches. onTtsDataCheckFailed and onTtsInitialized still assume engineFragment exists. That holds only on the index-11 path, as the existing comments note. The cast in startGeneration now needs the host activity to be a MediaPlayerHandlerActivity, and I update the Javadoc to say so. Whether every host activity actually implements it still needs a look.

For tests I would pin down four things. An engine change triggers release, then initialisation, then one full check, not two. A voice change during an engine switch only stores the voice. The request-code-68 result reaches handleActivityResult. A missing-data result shows the install prompt. I would also check that changing the stream preference sets the activity's volume control stream to the mapped stream type, and that the tutorial appears only after onCheckFinished.